Paging through people lists, both users and employees, goes wrong after the first page. Each later page asks for more rows than one page. Pages then overlap or grow, and the list shows repeated entries. Every page should bring the next twenty rows, with no repeats, and document lists should behave the same way.

Right now `load` turns the key into an offset. A missing key counts as `PAGE_SIZE`, and `skip` is 0 for keys up to `PAGE_SIZE`, otherwise key minus `PAGE_SIZE`. That offset part is fine. The bug is that `loadUsers` and `loadEmployees` pass `take = currentPage`. So key 40 asks for 40 rows starting at offset 20, and key 60 asks for 60 rows starting at offset 40. Each later page repeats the rows of the next pages. The fix is to pass `take = PAGE_SIZE` in both calls and keep the key-to-skip mapping as it is. I could change the meaning of the key instead, but the key is already a running end offset, and next-key handling probably depends on that. The document paging source has the same mistake, so it gets the same one-argument fix. The other document-type sources still need a look.

I'll widen the comment in `load` to say that every page takes `PAGE_SIZE` rows. A test should seed at least sixty extra rows, then load a refresh with no key and appends with keys 40 and 60. It should assert 20 rows per page and 60 distinct rows in total, for users, employees and each document list.